The green player screen has no test showing that its current-time label advances while a video plays. A regression could leave the label stuck at zero with nothing catching it. The suite should prove that, once a clip has been playing for a couple of seconds, the video view is playing and the label shows the elapsed time as minutes and seconds.

GreenPlayerTest already opens GreenPlayer through Robolectric with ShadowMediaPlayer media info registered for `sample`. It advances the looper with `idle` and checks dialog behaviour. Nothing checks the playback time label `zn_live_play_tools_current_time`. I want a test that registers a 5000 ms clip, opens the activity, idles 2600 ms, and then checks two things: the TextureVideoView `zn_live_green_videoview` reports `isPlaying()`, and the label reads "00:01".

The expected value is "00:01" and not "00:02", so the label probably lags real playback. That could be preparation time, or a periodic update that floors to whole seconds. Either way, the 2600 ms idle should be long enough to move the label past zero without reaching the next tick. The exact label timing still needs a look in the player code. Checking `isPlaying` first separates a playback that never started from a label that isn't updating. This only needs `assertEquals` and `TextView` imports in the test. Production code stays as it is.